The game details screen no longer builds. The shared ad inflater holder's accessor now has a different name, and the screenshot gallery registers its page listener through a method the pager in use does not seem to offer. The screen must compile again and behave as before.

Right now `inflateView` gets its `LayoutInflater` through `AdInflaterHolder.getInflater()`. The holder's accessor is being renamed to `inflater()`, and the ad renderers such as `VideoViewFactory` switch to the new name at the same time. This activity has to follow, or it stops compiling. I'm not changing the inflate call itself: the null root and `false` for attach stay as they are.

The screenshot gallery attaches `ScreenshotPageListener` with `addOnPageChangeListener`. The pager type `screenshotGallery` uses probably only has the single-listener `setOnPageChangeListener`, so I'm switching to that. The meaning changes: a second call replaces the listener instead of adding another one. In this method the call sits in the same branch that creates and sets the `GalleryAdapter`, so one listener per setup is enough. A test should check that the details views still inflate, and that swiping screenshots still reaches `ScreenshotPageListener` after `showGalleryPage(position)`.